Tapping "Sign up" on the common login screen works, but its logic is written inline in the activity, where it cannot be reused or easily tested. It should sit in shared click handling and still open sign-up for result under request code 600, proven by a test starting from the login screen.

Today `CommonLoginActivity` wires `signUpButton` with an inline lambda. The lambda disables the button and calls `startActivityForResult` on `CommonSignUpActivity` with the `from` extra and request code 600. The login and forgot-password buttons are also wired inline. I want the sign-up behaviour to live in a listener class in the UI package, built from the activity and an integer argument. Then the activity only hands it off, and the same handler can serve other login paths, probably including the mobile-number login that gets a result callback interface.

The new listener must keep everything the lambda did: disabling the button so it can't be double-tapped, forwarding `from`, and using request code 600. Whatever handles that result in the activity probably depends on that code. Whether the button is re-enabled on return still needs a look.

The account test should no longer build the sign-up activity directly. It should click `signUpButton` on a real login activity and read the next started-for-result intent through the shadow. It should then assert the request code is 600 and build the sign-up activity from that exact intent, so the rest of the sign-up-then-login flow runs on what the login screen actually sends.